On the AI poem screen, tapping the compose button too soon after the screen opens sends the request before the service code has finished loading, so it goes out with an empty code and fails. Entering nothing, or more than eight characters, still uses up one of the limited daily attempts. The click sound also ignores the sound setting, and the click player is not released when the screen closes. Requests should wait for the code, only accepted input should count against the limit, and the sound setting and player cleanup should behave properly.

Today onCreate starts an anonymous thread that fills appcode from codeurl, and nothing keeps a reference to it. A tap on btnZuoShi starts another background thread that calls PoemUtil.aipeom with whatever appcode holds at that moment, which is still the empty string if the fetch hasn't returned. I'll keep the thread in a keyThread field and have the request thread join it before calling aipeom. Joining there, rather than disabling the button until the fetch ends, keeps the UI as it is and keeps the wait off the main thread. The callback is unchanged. If the fetch fails, appcode is whatever httpGet2 returned, and join returns at once after the first wait. An interrupted join just goes ahead.

The daily counter is spent too early. When aicount is not zero, onClick decrements it and commits it to mSP before checking that xiezi is between one and eight characters. So a rejected entry still costs a use. I'll keep the zero check and its toast first, and move the decrement and commit into the branch that starts the request. The toast for bad input stays as it is.

startSound plays the click even though ifsound is read from the "sound" preference. Callers probably check it, but startSound should return early when the setting is off. It already releases the old player before making a new one, but the last player lives on after the activity goes. I'll release mp in onDestroy. The other activities with the same startSound pattern get the same guard and onDestroy release, and FontChoseActivity gets only the release.

Tests should check three things. A tap right after launch waits for the code and does not send it empty. Empty or too-long input leaves the stored aicount unchanged, while valid input lowers it by one. With sound off, no click player is created.